The customer-details event emitter no longer matches the event classes in the `view.events` package. Several UI events it dispatches are still referenced by older names, such as `ApplyVoucherEvent`, `UndoTipEvent`, `UpdateMarketingFlagEvent` and `OpenBottomSheetEvent`, while the package now probably defines them under different names. As a result, the checkout customer-details module does not build. The emitter should use the event names the package actually defines, and every callback should keep dispatching the same event with the same arguments. Behaviour must not change, including how voucher loading depends on the feature flag.

`CustomerDetailsEventEmitter` is a thin adapter. Each `on…` callback from the UI builds an event object from the `com.renvalio.checkout.customerdetails.view.events` package and passes it to `viewModel.dispatchUiEvent`. The emitter has no logic of its own beyond that, except small steps like parsing the tip amount in `onTipUpdated` and the `checkoutFeatures.isVouchersEnabled()` guard around voucher loading. So any drift between the names it imports and the names the events package declares breaks compilation straight away.

That drift is the problem. The emitter still imports `ApplyAccountCreditEvent`, `ApplyLanraLiaEvent`, `ApplyTippingEvent`, `ApplyVoucherEvent`, `LoadAllVouchersEvent`, `OpenBottomSheetEvent`, `UndoNotesEvent`, `UndoTipEvent`, `UpdateCustomerDetailFieldEvent` and `UpdateMarketingFlagEvent`. The events package now probably calls these `ApplyAccountCreditCompose`, `ApplyLanraLiaCompose`, `ApplyTippingCompose`, `ApplyVoucherCompose`, `LoadAllVouchersCompose`, `OpenBottomSheetModel`, `UndoNotesCompose`, `UndoTipCompose`, `UpdateCustomerDetailField` and `UpdateCustomerDetailMarketingFlag`. I should confirm each declaration before relying on it.

The naming is not uniform. Most of the renamed events end in `Compose`, but `OpenBottomSheetModel`, `UpdateCustomerDetailField` and `UpdateCustomerDetailMarketingFlag` follow other patterns. Some imports keep the `Event` suffix, including `OpenTippingEvent`, `ReferenceChangedEvent`, `UpdateFormInputEvent`, `VoucherDismissedEvent`, `VoucherEnteredEvent` and `AgeVerificationSubmittedEvent`. So I won't apply a blanket suffix swap. I'll match each name to its declaration and leave the imports that still resolve as they are.

I could instead add typealiases in the events package that keep the old names alive. I'd rather not. Two names for the same event makes the view model's event handling harder to read, and the aliases would likely never be removed. Renaming the event classes back is also a poor choice, because other code that handles these events probably uses the current names already. Updating the one stale caller is the smallest fix and keeps a single vocabulary.

The risk is in the constructor shapes, not the names. Each call must pass the same arguments in the same order:
- `UndoNotesCompose` gets the field and the original note.
- `UndoTipCompose` gets the initial tip amount.
- `UpdateCustomerDetailField` gets `CheckoutField.FULFILMENT_TIME` and the time string.
- `ApplyVoucherCompose` gets the voucher, the source, the amount and the commercial-partnership flag.
- `LoadAllVouchersCompose` gets `true` and the possibly-null error height.

If any renamed type also changed its parameters, compilation will catch a count or type mismatch. It won't catch two same-typed parameters that were swapped, such as the two `Double` or `Boolean` values, so I'll read those declarations closely. The vouchers-disabled path must still dispatch nothing, which drops the error height, and a null height must still pass through unchanged when vouchers are on. Nothing else in the emitter needs to change.

A test for the emitter should use a mocked view model. It should call each affected callback and assert the exact event type and field values passed to `dispatchUiEvent`: `onOptInChanged`, `onOptOutChanged`, `onTipUpdated`, `onTipAmountChanged`, `onFieldNoteChanged`, `onFulfilmentTimeChanged`, `onSavedDetailsToggled`, `onBottomSheetOpened` and the voucher apply and load paths. For `onTipUpdated`, it should check that the parsed `tipAmount` lands in the dispatched details. For voucher loading, it should check both flag states, including no dispatch when vouchers are disabled and a null height when they are enabled.